When a member whose KYC details are missing opens the home page, nothing asks them to complete KYC. The app only shows the welcome banner. Members without KYC should instead get a prompt offering to update it now or later. Accepting the prompt should open the update-KYC screen for their role: the retailer screen for retailers, the electrician screen for everyone else. Members who already have KYC on file should still see the welcome banner.

Right now, once the user loads, the fragment fills in the name and points balance. It then shows the welcome banner whenever `getWelcomeBanner()` is non-null and never looks at `getKycDetails()`. I'll make the KYC check come first. A null `getKycDetails()` shows the update-KYC dialog; otherwise the existing banner condition applies. The two dialogs therefore never stack on top of each other. The dialog will be an AlertDialog with the `update_kyc_prompt` message, an `update_kyc` positive button and a `later` negative button. I'll pass null for the positive button's built-in handler. After `show()` I attach an explicit click listener to the positive button so it can both start the activity and dismiss the dialog.

There is already a click-listener class that takes a selector, the fragment and the dialog. Selector 0 starts `UpdateKycReatilerActivity` and 1 starts `UpdateKycActivity`. I'll pass `isRetailer() ? 0 : 1` rather than writing a new handler. The listener still refers to intent-configuring classes that the fragment does not define, so it needs to switch to a shared empty intent action. The listener says the dialog is dismissed even when `getActivity()` is null.

Tests should cover three cases: a role-1 member without KYC lands on `UpdateKycActivity`, a role-2 member lands on the retailer screen, and a member with KYC still gets the welcome video banner.